This fragment file still imports a set of classes it no longer uses: the batch and profile-update commands, the content provider operation type, the newsletter subscription contract, the user profile model, the command batch type, and the command and profile loaders. These stale imports clutter the header, trigger unused-import warnings, and make the fragment look coupled to profile and newsletter code it doesn't touch. They should be gone, with no change in behaviour.

The import block of this fragment in com.zennezo.ui.fragment pulls in ContentProviderOperation, ApplyBatchCommand, UpdateProfileCommand, NewsletterSubscriptions, UserProfile, CommandBatch, CommandLoader, CommandResult and ProfileLoader. My understanding is that none of these names is referenced anywhere in the file body anymore. They are probably left over from newsletter subscription or profile-update logic that used to live here and has since moved elsewhere or been dropped. Kotlin does not fail compilation on unused imports, so they survived and now only produce warnings and misleading coupling.

I am only deleting those import lines, with no code edits, because that is the whole need. Before I delete each one I still have to search the file, including extension calls, type arguments and KDoc references, to confirm none of them is used. I keep the neighbouring imports that are still in use, such as NoOpJsonHandler from app.community, VideoPlaylist and VideoPlaylistLoader from tasks, and com.zennezo.utils.AppUtils and LoaderResult. Nothing outside this file should need changes, since imports have no effect beyond their own file. No new test is warranted. A clean compile of the module confirms no symbol was still in use, and the existing tests for the fragment confirm behaviour is unchanged.